The recharge input screen is out of step with the shared base activities and utility classes it uses, which now follow a renamed, consistent set of method names across the payment and account screens. The screen needs to use those names so it builds with the rest of the project again. Recharging must behave exactly as before: the same amount check and hint, the same PayPal, credit card and WeChat routes, the same WeChat result handling and confirmation dialog, and the same analytics events.

The screen's recharge flow works as follows. It rejects an amount of zero or less with the recharge hint toast. It then branches on payMethod to PayPal (with the argument 11), credit card, or WeChat. For WeChat it checks wxApi.isWXAppInstalled() and sets a pending flag only after a launch. The WeChat result callback opens the confirm dialog for code 0, clears the flag with a toast for -1 and -2, and ignores anything else. None of this logic needs to change. What has drifted is the set of names the screen calls. It still uses UiUtils.toast and UiUtils.toastText, setTitleRes, requestData, an onPayStateRefresh override, an onWxPayResult callback and AnalyticsUtils.countEvent. The shared layer is moving to one name per concept: showToast, setTitleText, sendRequest, refreshPayInfo, onPayResult and trackEvent. The record, balance, coin and success screens are being updated the same way.

The cause is a rename at the shared layer. The fix is to follow it here instead of adding compatibility aliases in UiUtils or the base activity. Aliases would leave two names for every operation, and the neighbouring screens are already moving to the single set. For overrides this matters more than style. If I left onPayStateRefresh or onWxPayResult in place, the @Override annotation would stop compilation. Without the annotation, the old method would just never be called, the submit state would stop updating, and WeChat results would be lost silently. So refreshPayInfo must still call super.refreshPayInfo() before updateSubmitState(). onPayResult must keep the same switch and remain the listener registered through WXPayEntryActivity.setPayResultListener(this).

I'll also bring the screen's own names in line. The payment launchers become startPayPal, startCardPay and startWeChatPay, the flag becomes wxPaying, and the "遇到问题" branch calls checkPayResult. Some of these probably live in PayBaseActivity, so I need to check where each is declared and that its signature matches, especially startPayPal taking the int. The field rename has to cover every place the flag is set, read or cleared: the install branch in submitRecharge, the early return in showWechatConfirmDialog, and the -1 and -2 cases. Any missed spot would break the rule that the dialog appears only after a real launch.

Overloads are the other thing to watch. showToast now receives both a resource id (the recharge hint) and a String (getString of wechat_notinstalled and the two literal messages), so UiUtils needs both overloads. The old code split these between toast and toastText. The analytics call that used countEvent(this, "充值", null) becomes trackEvent with three arguments, next to the existing five-argument trackEvent. I need to confirm that the three-argument overload exists and records the same counted event, not a different kind of event. Otherwise the "充值" count would quietly stop or change meaning.

Outside this screen, anything else that implements the WeChat pay-result listener or extends PayBaseActivity has to use the new callback and hook names. That probably covers other payment screens I still need to look through. The base class's own setTitleText, sendRequest and showToast also need checking against the int and String arguments used here. The unqualified showToast call in onCreate is the activity's own method, not UiUtils, and it keeps the same argument.

A test should establish the following. A non-positive amount shows the hint and starts no payment. WeChat with the app missing shows the not-installed toast and leaves wxPaying false. A launch sets it true. onPayResult(0) shows the dialog only while the flag is true. -1 and -2 clear the flag with their toasts, and other codes change nothing. Refreshing pay info updates the submit state, and the pay button logs both analytics events before submitting the order.